Tidy up the date and number formatting helpers in UtilHelper. They carry leftover clutter: vaguely named temporaries such as str and str1, mutable vars that never change, variables assigned only to be returned, and redundant toDouble calls on values that are already Double. Clean this up so the helpers read clearly and stay easy to maintain, with results and failure cases exactly as they are today.

The first helper formats milliseconds with a SimpleDateFormat in the default locale. It stores the result in str, splits it on commas with limit = 0 into a var called str1, copies element 3 into another var, and returns that trimmed. milliSecondsToDateTime formats into str and returns it on the next line. convertToFourDeci and convertToEightDeci call value.toDouble() even though value is already a Double. None of this is wrong. It is just noise that makes the code harder to read.

I'll rename the temporaries to formattedDate and parts, make them vals, return parts[3].trim() directly, return the formatter result directly in milliSecondsToDateTime, and drop the redundant toDouble calls. I am not changing the index-3 access. The comment already warns that patterns with fewer than three commas throw IndexOutOfBoundsException, and making that safer would change behaviour, which is outside a readability pass. The DecimalFormat setup with Locale.US symbols stays as it is, so rounding and parsing are unchanged. Existing or new tests should show that the extracted time piece, the full formatted string and the four- and eight-decimal rounding all give the same output as before for representative inputs.